The workout list has moved from its own activity into a fragment inside the home page, but the S3 upload helper still only accepts the old workout activity. It also builds object keys from a static user id, and it reports the uploaded path through a request helper and URL constant that the rest of the app no longer uses. Uploading a session file from the new workout screen should work again. Files should land under the signed-in user's id from stored preferences. The stored path should then be reported to the server for both the workout screen and the workout details screen.

Today UploadFileOnS3 has two constructors: one for WorkoutDetailsActivity and one for WorkoutActivityNew. For the second one it treats the caller as a Context, for the Toast when the file is missing and for the ProgressDialog in onPreExecute. The S3 key is built in two places from Constant.User_id plus session_id and fileName: once for the PutObjectRequest and again in onPostExecute for the path passed to callUploadFilePathToSessionAPI. That call goes through VolleyRequestCommon.makeStringRequest with URLS.SET_S3_PATH_TO_SESSION_URL, and for the workout case it casts the caller back to WorkoutActivityNew.

The workout screen is now WorkoutFragment, hosted by HomePageActivity. It imports UploadFileOnS3, so this class has to take the fragment instead of the old activity. A Fragment is not a Context. Wherever the activity was passed as one, I'll use requireContext(): for the Toast and for the ProgressDialog. The fragment keeps its hosting activity in its `activity` field and owns an `apiClient`. The details activity exposes `preferences` and `activityHelper`. These are the natural hooks, so the callback goes through workoutActivityNew.apiClient.sendRequest and workoutDetailsActivity.activityHelper.sendRequest. Each keeps Constant.SET_S3_PATH_TO_SESSION_REQUEST_CODE so the existing result handling still matches. The session-path URL is passed inline to each sendRequest, with a different host for the details screen than for the fragment, instead of coming from the URLS class, which this file stops importing.

For the user id, I'd rather not keep leaning on a static in Constant, because nothing guarantees it is filled when the fragment starts an upload. I'll read "user_id" from preferences once, in each constructor, into a userId field. Both the PutObjectRequest key and the reported path then use that same value, so they cannot drift apart. Reading it up front also keeps preference access off the background thread. I considered reading it lazily in doInBackground, but the callers already hold the preferences object, so the constructor is simpler. The S3 client is also built through S3Endpoint.apply now, so the endpoint setup lives in one place instead of using a bare AmazonS3Client.

Edge cases. When the file is null, the constructor only shows the Toast and leaves every field unset, userId included. That matches today's behaviour, where nothing else gets set either. The fragment constructor reads context.activity.preferences, so `activity` has to be assigned already. It is assigned in onCreateView, which probably runs before any upload can start, but I should check the call site. requireContext() throws if the fragment is detached. The risky moment is onPostExecute after a slow upload: the user may have navigated away, and apiClient was created with getActivity() in initViews. I need to confirm ApiClient copes with a stale host.

Other code to touch: WorkoutFragment has to call this constructor with itself and expose `activity` and `apiClient` with enough visibility. WorkoutDetailsActivity has to expose `preferences` and `activityHelper`. S3Endpoint has to exist in the same package. Any leftover references to WorkoutActivityNew or URLS.SET_S3_PATH_TO_SESSION_URL elsewhere probably need a look.

A test should pin down four things. The object key and the reported path are both built as userId, session_id and fileName joined by slashes, and userId is the stored "user_id" preference, not the old static. The fragment path sends through apiClient and the details path sends through activityHelper, both with SET_S3_PATH_TO_SESSION_REQUEST_CODE. A null file shows the "Oops! File Not Found..." message without crashing, when the caller is the fragment.